The transfer-link BLOBs written by MMTransferLinkBlobGenerator record the wrong values for each link's type and cost, because the two fields are swapped on the way in. Both this generator and MultimodalUserDataWriter also catch errors, print them and carry on. The user-data writer then returns normally, and the generator quietly returns whatever links it had collected. A caller cannot tell that the output is wrong or incomplete. Each link's real type and cost should be written, and both writers should report failures to their callers instead of hiding them.

In MMTransferLinkBlobGenerator, the two queries that build the outgoing and incoming transfer links read linkType and cost from the result set. They then pass them to the MultimodalLink constructor in the order linkType, cost, while the constructor wants cost before linkType. Each link therefore comes out with its type and cost exchanged in the BLOB. All three link-collecting methods, including getInternalLinksInPartition, catch Exception, print the stack trace and return the partial vector. The Javadoc even promises that. MultimodalUserDataWriter.writeMultimodalUserDataForAllPartition swallows most errors the same way.

The constructor arguments need to go in the order it expects. Each catch block should keep printing the trace, then rethrow. For the generator I wrap the exception in a RuntimeException. That keeps the existing method signatures, so callers need no new throws clauses. writeMultimodalUserDataForAllPartition already declares SQLException, so there I rethrow an SQLException as it is and wrap anything else in one, keeping the message and cause. I could make the generator methods throw SQLException as well, but that would ripple through its public entry points, and an unchecked wrapper is enough to stop the silent partial output. Both Javadocs need updating, since they currently describe the swallowing.

The test should build a small bus network and run writeTransferLinkBlobForAllPartition. It then reads back partition 1's BLOB and decodes the header and each link's id, start, end, type, cost and route. It needs one internal link and one leaving the partition, so that both the internal and outgoing paths are covered. Values like type 2 with costs of 600.0 and 120.0 make a swap obvious. It should also check that writeTransferLinkBlob against a missing link table throws RuntimeException. Finally, it should check that writeMultimodalUserDataForAllPartition on a missing network throws SQLException.